The navigation file still imports a number of app-local wrapper types for focus handling, the modal sheet state, typography, the runtime composer, the mutable int state holder, the modifier materializer and composable lambdas. The rest of the codebase is moving to the real Compose framework types, so these imports no longer line up with the signatures and objects the file receives. The file should refer to the actual Compose and runtime types and helpers, keep its existing local names, and compile against the internal Compose runtime APIs it needs. That way the navigation code agrees with the other modules being moved over.

Right now the navigation file imports its focus types from app.focus (FocusController, FocusHandle). It takes SheetPosition and TypeScale from app.material, AppComposer and AppComposerImpl from app.runtime, IntStateHolder from app.runtime, ModifierMaterializer from app.modifier, and ComposableBlock from app.ui.lambdas. The files that change alongside it are moving to framework types. One file now takes androidx FocusManager and calls clearFocus(false) directly. Another casts to androidx.compose.runtime.Composer and uses startReplaceGroup, rememberedValue and MutableIntState.getIntValue. So this file's imports have to resolve to the same classes, or its calls will stop matching.

I don't want to rename every use across a large file, so I'll keep the local names through import aliases. FocusController becomes androidx.compose.ui.focus.FocusManager and FocusHandle becomes FocusRequester. SheetPosition maps to ModalBottomSheetValue and TypeScale to material Typography. AppComposer and AppComposerImpl both become androidx.compose.runtime.Composer, matching the way the tagged file aliases ComposerImpl to Composer. IntStateHolder becomes MutableIntState and ComposableBlock becomes internal ComposableLambda. ModifierMaterializer appears to have moved to app.ui, so I'll point the import there, though I should still check that it actually exists there. ComposableLambda and parts of the composer surface are internal, so I'll add a file-level OptIn for InternalComposeApi, as the tagged file does.

Folding both composer names into Composer only works if nothing here relies on ComposerImpl-only members. I still need to check each call site. The body probably also uses helpers like end, currentLocals and scope, which need explicit imports from runtime and app.runtime once the wrapper types stop carrying them. Typography is worth a look too: this file uses material's version while the theme invoker uses material3's, so any value that passes between the two has to line up. Compilation is the main check. Beyond that, a test should confirm that the navigation host still shows the right sheet state and that clearing focus still works.